InputStreamUtils carries leftovers that do nothing: an instance ByteArrayOutputStream field that is never used, and a byte counter that is updated while reading but never read. They add noise and trigger static-analysis warnings. The class should hold only what it uses, and stream reading should behave exactly as before.

The class is a holder of static helpers. Its private instance field baos is unused. The reading method assigns to a baos of its own, which is probably a local declared above the try. I need to confirm that before dropping the field, so the name still resolves to that local. In the read loop, len is a long that adds up each ret, but nothing ever reads it: the result comes only from baos.toByteArray(). Removing both leaves the read, write and return path as it is, including the initial capacity of Math.max(MINIMUM_BLOCK_SIZE, inputStream.available()). This is the same kind of cleanup as the dead statements elsewhere in the project, such as a discarded new Bundle() and an unused task.getParams().

There is no behaviour to redesign, so I am not reworking the loop or swapping in a library copy method. That would widen the change for no gain. A test should fix the output bytes for an empty stream, a stream shorter than MINIMUM_BLOCK_SIZE, and one that spans several buffer reads. In each case the returned array should equal the input exactly.